Every web service method calls the connector's executeRequest and then casts the result to SoapObject by hand, for example in getUserAccess, getCombinedApprovalTotals, getFunctionAvailability, getCompanyName and getFocalpointVersion. The same cast is repeated across the other service classes too. It is noise, and it moves any type mismatch to a runtime cast failure at each call site. The connector should hand back a SoapObject directly, so callers can assign the result without casting. Behaviour should not otherwise change: callers keep their existing null check and conversion.

Right now each service method builds a Hashtable of parameters and calls connector.executeRequest with itself, a method constant and an action constant such as ACTION_SYSTEM. It casts what comes back to SoapObject, checks it against null, and hands it to a converter such as FunctionAvailabilityResponseConverter or StringResponseConverter. The cast happens at every call site, so the declared return type of executeRequest is probably something wider than SoapObject. Every caller only ever treats the result as a SoapObject. The type information sits in dozens of casts rather than in the one method that produces the value.

I want executeRequest to declare SoapObject as its return type. Then every call site in this class, and in EnquiryWebService, DocumentWebService, TimesheetApproveWebService, PurchaseRequestWebService and the other services, can drop the cast. I could add a typed helper in BaseWebService that wraps the call and does the cast once. That would still leave the connector's own signature loose, and it adds a layer for no gain. Narrowing the connector's signature puts the guarantee where the value is made, and callers that need anything else will fail at compile time. The connector itself still needs a look. If its SOAP envelope can yield something other than a SoapObject, such as a primitive or a fault, it must now deal with that internally, probably by returning null or raising as it already does. Otherwise the cast would just move inside the connector.

Null handling should be unchanged. Each caller keeps its "if (result != null)" branch, so the connector must keep returning null in the cases where it does so today. A test should check two things. First, a successful call still returns a SoapObject that the converter accepts. Second, a failed or empty request still takes the null path in methods like getCompanyName. If the connector has a case for non-object bodies, a test should also fix what it returns there.